Progress notifications from the data initialisation work can report the same count twice or skip a count when several worker threads commit entities at once. A user's cancel request may also not be seen right away by those threads. Progress should be reported exactly once per count, and cancellation should take effect promptly.

The operation runs with a pool of NTHREDS worker threads. When an entity action is reported, the code reads mProgress, passes that value to notifyEntityAction, and only then increments mProgress in a separate call. Each call is atomic on its own, but the pair is not. Two threads can read the same value before either increments, so a count is reported twice and a later one never appears. Replacing the pair with a single getAndIncrement fixes this and keeps the behaviour the comment describes: the count is sent before it grows. Wrapping the pair in a lock would also work, but it adds contention for no gain.

mUserCancelled is a plain boolean written from the cancelling thread and read by the workers. Without volatile, the workers are not guaranteed to see the new value. A test should run concurrent commits and check that the reported counts are distinct and consecutive.